Holding an order from the sale box does not work: the note typed in the hold dialog is dropped, and the cart stays as it is. The cart should be held under that note, the box should empty, and "take order" should bring the held order back.

In SaleBoxFragment, the note from the hold dialog goes to a holdCallback field, documented as "may stay null". HoldOrderDialogCallback forwards the note only when that field is set. Otherwise it drops the note and only hides the keyboard. Probably nothing ever assigns the field, so no order is held. Wiring a callback into the field would add one more thing that can be left null. I will instead pass the note to the fragment's saleBoxView through showMessage, since SaleActionListener.showMessage already holds the order. That leaves holdCallback and its HoldOrderConfirmCallback import unused, so both go. The case with no view stays as it is: the note is dropped and the keyboard is still hidden. The sale/return button's listener also calls reset, which is wrong; it should call onReturnClick.

A test should scan two products and hold them under a note, then check the cart is empty. It should then take the order back from the "holdOrder" dialog and check for two lines and "8.1 EUR".